In the chat photo item binders, the ImageView that shows the message thumbnail is held in a local variable named `context`. That name reads as if it were an Android Context, right beside real `getContext()` calls. The variable should get a name that says what it is, with no change in behaviour.

In `UserPhotoItemBinder.convert`, the view for `R.id.iv_chat_content` goes into a local called `context`. It is then passed as the target to `GlideUtil.loadThum(getContext(), entity.getPath(), context)`. Having both `getContext()` and a variable named `context` in one call invites a misreading. A reader could think the Context is passed twice, or later swap the two by mistake. `ServerPhotoItemBinder` has the same naming, and `UserVideoItemBinder` uses the vague `imageView1` for its avatar. I'll tidy those in the same pass so the binders read alike.

I'm choosing `photoView` because it describes what the view shows. A generic `imageView` would clash with the avatar local `imageView` that this method already declares. This is a rename of a method-local variable, so nothing outside the method depends on it and no behaviour changes. The same view id is still loaded with the same arguments. There is no new logic to test. The check is that it compiles and that the photo and avatar still render as before.